When a friend request is sent successfully, the add-friend callback still uses old navigation calls that the rest of the UI is moving away from. After the "request sent" toast, it should still close back out of the current frame and open the friend view for that uin, using the same navigation approach as the other screens.

Today, when the result code is 1, the callback shows REQUEST_SENT_TOAST. It then calls FrameNavigator.closeFrame with owner.owner.mode and opens content 202 through enterFrame(202, false, params). The params use ContentParams id 105 and carry "uin". The other callers are all being moved to one set of navigator names. showContent becomes the usual way to open content, and goBack, popContent and popTo handle unwinding. This callback should match them, not keep its own closeFrame and enterFrame path.

So I replace closeFrame(mode) with popTo(mode, null) and enterFrame with showContent(202, false, params). The arguments stay the same, apart from the null added to popTo. The 105 id and the "uin" key also stay, since FriendProfileView.sendUinRequest builds the same params for 202. I still need to check that popTo with a null argument unwinds the same way closeFrame did, so the new content isn't stacked on top of a frame that should be gone. Case 2 and the other branches stay as they are. A test should check that after code 1 the toast appears, the stack is back at the mode's frame, and 202 opens with the right uin under id 105.